The Robolectric test host keeps only a single front activity. Pressing Back or finishing a screen never destroys it, and it never brings back the screen underneath. Tests therefore cannot check that going back returns to a screen that still draws and works. They also cannot start from a clean app state. The host should model the device's back stack.

Today Host holds one frontController. When it launches a new activity, it pauses and stops the old one and then forgets it, so nothing below is ever restarted or destroyed. BrowseTest works around this in two places. In setUp it clears each SearchPane.Mode stack by hand, because the pane history is static and outlives the panes. In tearDown it calls host.closeFront, which only reaches the newest activity. I am replacing the controller with a list of controllers. A finished front activity is paused, the one below is restarted and resumed, and then the finished one is stopped and destroyed. Task-root flags are set on the remaining activities. An external intent such as a link's browser can also sit over the app.

The test files change to match. Setup resets app state through a shared end-app call instead of clearing SearchPane stacks by hand. Teardown closes every open activity instead of only the front one. MyStationsTest's restart also needs this. One edge case needs care: a finishing front activity that has just started another one must stay on the stack until that activity is launched. A new back-navigation test should pin down three things. The closed screen is destroyed. The screen below becomes front again and still draws. Backing out of the last screen leaves no front activity.